The coroutine body classes, starting with the APKG export job, declare their continuation, scope and suspension-marker types with short, opaque names such as t5.c_2, O5.w_2 and u5.a_2. Someone reading the export code can't tell what these types are without tracing them. I want the signatures and local declarations to use the standard Kotlin coroutine type names. That makes the code readable, and the behaviour stays unchanged.

ApkgExportLambda extends v5.i_2 and implements C5.e_2. Its constructor and its l factory take and return a t5.c_2 completion. h casts its first argument to O5.w_2 and its second to t5.c_2 before calling l and then o with p5.x_2.a. o binds the suspension marker as u5.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. I'll spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified so no imports need reconciling.

I'm only changing type names. I'm leaving the base class v5.i_2, the interface C5.e_2, the helper calls h1.a_2.K and W0.p_2.l, and the p5.x_2.a argument alone, because their identities are less certain. The same renaming has to happen across the other coroutine bodies that share this shape, such as SaveToAlbumJob, ClearAndMakeDirsLambda, MarkNoticeRead and ErrorReportCoroutine, so the codebase stays consistent. The one risk is that l's return type must still satisfy the v5.i_2 override. If the new Continuation name doesn't refer to the same type as t5.c_2, compilation fails. But a wrong CoroutineScope would still compile, because h's cast feeds l's Object parameter, and so would a wrong CoroutineSingletons in its unused local. Compilation is therefore only a partial check. A test should confirm that exporting still writes baseName plus ".apkg" into outputDir.